The response adapters call `writer.name`, `reader.selectName` and `reader.nextString`. The JSON reader and writer they now run against expose that behaviour as `q1`, `b1` and `v` instead, so the adapters need to call those names. The wire format and parsing behaviour must stay exactly the same.

In DischargeDocumentYearAdapter, toJson writes the key "selectDischargeDocumentYear" with `writer.name` and then serializes the `RequestStatusAdapter` object inline. fromJson loops on `reader.selectName(RESPONSE_NAMES) == 0` and overwrites the field each time, so a repeated key ends with the last value. The reader and writer we build against now offer these operations as `q1` and `b1`, so these calls need to move to those names. I could add a thin wrapper that keeps the old names, but that hides the mismatch and has to be repeated in every adapter. Renaming each call site is smaller and more direct. The same swap applies across the other adapters, including `nextString` becoming `v` where enum raw values are read.

None of the logic changes. The loop condition stays `== 0`, the last-wins behaviour for a repeated key stays, and the required-field failure after the loop stays. The remaining adapters that are not part of this pass probably still call the old names and need a check. A test should round-trip `SelectDischargeDocumentYearData` and confirm the key name and nested object are unchanged. It should also confirm that a missing key still throws and that a duplicated key keeps the last value.